The abstract callback on DecodingResponseListener has an unclear name, onResponse_, that sits right next to Volley's onResponse and says nothing about what makes it different. Every response handler should get a name that makes plain it receives the already-decoded body.

DecodingResponseListener implements Volley's onResponse. It runs the raw body through SecureRequestHelper.decodeData and hands the result to an abstract onResponse_. Every screen that issues a SecureRequest, including both handlers in SearchActivity, overrides onResponse_. The trailing underscore is the only thing separating it from onResponse, so it is easy to override the wrong method and get the still-encoded string. A descriptive name fixes that: onDecodedResponse.

I'm renaming rather than adding a new method beside the old one. Keeping both would leave two entry points, and subclasses might disagree about which one gets called. Because the method is abstract, any subclass I miss will fail to compile, which makes the sweep self-checking. The rename covers the base class, SearchActivity's two anonymous listeners and the other callers. Handler bodies stay unchanged, including the spot where search clears results before parsing. A test only needs to confirm that onResponse delivers the decoded string to onDecodedResponse.